Firmware import today is all-or-nothing. If a NOR or NAND image fails Frond's checks, the import is refused. Users with unusual dumps, such as an rx1950 image Frond doesn't know, have no way to try them. Changing only the secondary NAND also means picking the NOR again, and the Treo 650 flow should install a known variant when no NOR is chosen. I want an "allow any firmware" choice. With it on, images that fail the checks are installed anyway and a clear warning follows a successful import. I also want a NAND-only re-import and a way to recognise known firmware files by size and SHA-256.

Right now `pick` copies the chosen NOR into the picked file. When there is no device, or the device is a zodiac, it then runs `ZodiacRom.make` over the copy. `import_` takes the lock and calls `importLocked` with the picked NOR and an optional NAND uri. `importLocked` repairs leftovers and copies the new images to ".new" files. It then runs `check` on those copies and returns the fault at once if they fail, so nothing is installed. That early return is the whole problem. No caller can say "install it anyway". The only entry point also always expects a freshly picked NOR, so a user who only wants a different NAND has to pick the NOR again.

I'll keep the check exactly where it is, because the copies are what get installed. I'll only make its return conditional. With `anyFirmware` off, the fault comes back as before. With it on, I'll record on a small mutable holder that a failed check was let through and carry on. I prefer a holder passed down over changing `importLocked`'s return type. The function already returns null or a fault string, and its callers would otherwise have to tell success-with-bypass apart from success.

Above that I want one entry point that returns both a failure and a warning. It has three routes. A Treo 650 with no NOR uri selects the chosen variant through `TreoFirmware.select`, or fails with "Import firmware first." when no variant is chosen. Any other device goes through `import_`. The NAND uri is passed only when `hasSecondaryNand` is true. When there is no picked NOR, `import_` first copies the installed primary image, which is simply `nor(context, device)`, over the picked file. It returns "Couldn't read the NOR image." if that copy fails. This has to happen inside the lock so it can't race another import. It is a copy, not a move, because `importLocked` deletes the picked NOR on success.

The warning is computed only when there is no failure, so a failed import never shows a notice. If the bypass was used on a non-rx1950 device, the text is "Frond doesn't recognize this ROM. It may not start." Otherwise `importWarning` applies: for an rx1950 with any firmware allowed, it warns "Frond doesn't recognize this firmware. It may not start." when `ready` says the installed files don't pass. The rx1950 case also touches picking. When any firmware is allowed for an rx1950, `pick` must leave the image exactly as copied and skip the zodiac conversion. So `pick` gets a flag, and a small `importFile` derives it and runs `detect` only after a successful pick, returning a null device on failure.

For recognising known dumps I'll add a streaming SHA-256 that returns lowercase hex, or null on an IOException. A `matches` helper requires an actual file, an equal length and an equal digest. Checking the length first avoids hashing large files that obviously differ. Other files need updating to call the new entry point and to pass the user's setting. Their call sites still need a look.

Tests should pin down several cases. A failing image is refused with `anyFirmware` off, and is installed with it on, with the ROM warning. A failure never carries a warning. A NAND-only import reinstalls the existing primary image, and is refused cleanly when that image can't be read. The NAND is ignored on devices without a secondary one. A Treo 650 with no variant gets "Import firmware first.". An rx1950 pick with any firmware skips the conversion. `sha256` matches a known vector, and `matches` rejects a file with the wrong size without reading it.